On the sign-up screen, the form stays visible and usable while a new account is being created. Users can edit fields or tap the button again mid-request, and the loading state looks confusing. The form should hide while creation is in progress and come back once the request finishes, whether it succeeds or fails.

In AccountViewModel there are two creation paths, onCreateAccountStart/onCreateAccountFinally and onNewAccountStart/onNewAccountFinally. Each one only calls setLoading with createAccountKey and, on start, trackStep("create_account",0). That loading flag lives in BaseViewModel, and it probably drives a spinner. Nothing tells the layout to hide the form itself.

I will add a Boolean LiveData for form visibility, exposed through a getter the layout or fragment can bind to. It starts as true so the form shows before any request. Each start handler sets it to false and each finally handler sets it back to true. I put the reset in the finally callbacks, not in the result or error handlers, so success and failure both restore the form. I use postValue because the callbacks may run off the main thread. The binding still needs a look to wire the view's visibility to this value. A test should check that it starts true, is false after either start handler, and is true again after either finally handler.